In the game canvas, a key press can arrive while the game loop is partway through updating game state. The key handler then changes the same state at the same moment, which can leave the game or menus inconsistent. Key handling and the per-frame state update should never overlap. Input during the loading screen must still not stall or deadlock the game.

Right now the run loop checks the `lock` flag and, if it is clear, calls `updateState()`, then `repaint()` and `serviceRepaints()`. `keyPressed` sets `lock`, dispatches on `state` to `handleMenuKey`, `handleMenuInput` or `handleKey`, and clears `lock`. The flag only stops a frame that has not started its update yet. If the key arrives after the loop has read `lock` as false, both threads run game logic at once. I'll wrap `updateState()` and the whole key-dispatch body in `synchronized (this)`. A key that comes during an update then waits for the update to finish, and the update waits for any key handling in progress. I keep the `lock` flag so the existing frame-skip behaviour stays the same. I leave `repaint`/`serviceRepaints` outside the monitor so painting never holds it.

The trap is state 5, loading. It is a single long update that waits on its own paints from the loop thread. Key events probably arrive on the thread that paints. A key that blocks on the monitor during loading could then stall those paints and deadlock. None of the dispatch cases handle state 5, so `keyPressed` there only records `keyCode` and returns without taking the monitor. A test should fire keys during an update in each state and check that they run after it. It should also check that pressing keys while loading never hangs.